This screen still imports its image loader and pull-to-refresh grid classes from in-house copies under com.dravoza.haochang. The app should use the upstream Universal Image Loader and handmark PullToRefresh libraries consistently, so duplicated forks stop drifting and screens share one implementation.

Right now this fragment pulls ImageLoader and PauseOnScrollListener from com.dravoza.haochang.tools.image.core, and PullToRefreshBase and PullToRefreshGridView from com.dravoza.haochang.widget.listview.PullToRefresh. Those are in-house copies of the nostra13 and handmark libraries. Other screens are switching over at the same time, so if this one keeps the old packages it will mix two PullToRefreshBase types. Any listener or mode enum passed between them would then fail to compile. I only need to switch the imports, since the class names and APIs match the upstream ones. Rewriting call sites would add risk for no gain.

Several sibling files keep the in-house PullToRefreshListView while taking PullToRefreshBase from handmark. That pairing still needs a check that it compiles. The layout XML for this fragment probably names the grid's fully qualified class and needs the same switch, or inflation will give the wrong type. The module's build dependencies also need a look. A manual test should confirm the grid still refreshes and loads more, and that image loading pauses while scrolling.